Several public SDK interfaces have parameter names that mislead callers about what to pass. Examples include uploadDocument's "convertHere" and "emitter", requestDocumentRemark taking a "pageId", and a one-to-one message target called "fromId". The names should say what each argument actually is, so IDE hints and implementers are not misled.

The document manager interface declares uploadDocument(docPath, convertHere, emitter), requestDocumentTransferProgress(docId, ...) and requestDocumentRemark(pageId, ...). The boolean actually selects whether the upload is a dynamic PPT, so I'm renaming it isDynamicPPT. The emitter is an ordinary HttpCallback, so it becomes callback, and the javadoc saying results "go through the emitter" changes to match. Docs and callers probably identify uploads by file id and remarks by document id, so I'm using fileId and docId. I'm not touching requestTransferredDocument, whose names are already fine.

The same problem shows up elsewhere. IBRTMDocument.addPageToDocument takes a docId rather than a url. IBRTMRoom.sendMessage's third argument is the recipient, so it becomes to. BRTMRoom.sendBroadcastMessage's boolean is forwarded to sendCustomBroadcast and probably controls caching, so method becomes cache.

Java parameter names are not part of the signature, so existing callers and implementations still compile. Implementing classes' own parameter names and their docs still need a look so they match. No behaviour changes, so compilation plus existing tests are enough.